The parameters of `TemplateRegistry.find` are named `key0` and `key1`, so callers cannot tell what each argument means or what order they go in. Please give them descriptive names that say what each part of the template path is. Behaviour must stay exactly the same.

Right now `find(key0, key1)` builds a file path as `key0 + "." + key1 + SUFFIX`, reads it as UTF-8 and splits each line at its last tab into a column name and a type. Lines with no tab, such as section headers, are skipped. On an `IOException` it logs the same three pieces and returns null. Reading the body, the first argument is a path prefix and the second is an object name joined to it with a dot. So I'll rename them `pathPrefix` and `objName`, and use the new names both in the `Paths.get` call and in the `LOG.error` arguments.

This is a pure rename. The path is built the same way and the log message text keeps the same placeholders, so callers are unaffected. Java binds arguments by position, so no call sites need editing. Existing tests should pass unchanged. At most, one test could confirm that a prefix and name still resolve to the same file.